In the shopping cart list, tapping plus or minus several times quickly, or tapping another item's buttons before the server has answered, gives wrong counts. The adapter tracks only the most recent tap, so when a reply arrives it updates whichever item and direction were tapped last, not the one the request was for. Rapid taps also send absolute counts computed from a stale local value. Only one quantity change should be in flight at a time, and the cart display should stay consistent with the change the server confirmed.

Right now each plus tap, and each minus tap on a count other than "1", calls ChangGoodsNum and then overwrites the shared fields entity, isAdd, holder1 and pos. ChangGoodsNum sends the new absolute count, the current getGoods_num plus or minus one, and leaves the local count alone until onSuccess. So two fast plus taps on a count of "3" both send "4". And a tap on a different row between request and reply retargets the fields, so the first reply's adjustment lands on the wrong entity and holder, in the wrong direction.

The fix I want is a single in-flight guard, an isChanging flag on the adapter. ChangGoodsNum sets it just before calling myPresenter.shopchangeGoodsNum. The plus handler returns early while it is set. The minus handler folds it into its existing check, which already skips the call when the count is "1". onSuccess clears it once it sees a ShopChangeGoodsNumBean, whether or not the code is "200". onFailed clears it too, or a single failure would lock every button for good. I considered queuing taps or tying each reply to its own request, but the callbacks are the BaseView onSuccess/onFailed pair and give no way to match a reply to a request. Dropping taps while one is pending is the simplest correct behaviour, and the comment above the listeners should say so instead of "only the most recent tap is tracked".

One ordering detail: the listeners call ChangGoodsNum before assigning entity and friends. That is fine because the callback cannot run before onClick returns on the main thread. I also want notifyDataSetChanged after a successful update. holder1 may have been recycled to another row by the time the reply arrives, and refreshing from the data keeps rows correct. onSuccess probably also receives other bean types; those must leave the flag untouched.

A test should pin these down. A second plus tap before the reply sends no second request. After a success, the count goes up or down by exactly one on the tapped item. After onFailed, taps work again. A non-"200" code shows the tip and re-enables the buttons.